Across the game's sprite code, accesses to sprite fields are cluttered with redundant casts. Examples are casting an array entry or the hero to Sprite2 just to read onScreen or fixedY, and wrapping values that are already int in (int) casts. This makes already dense conditions in the enemy scanning loops and HUD drawing harder to read and review. I want these redundant casts gone wherever the static type already provides the field, with behaviour left exactly as it is. Casts that are actually needed, such as narrowing to PatrolEnemy, GameScene or Turret for subclass members, must stay.

In PatrolEnemy, three scanning loops over Level.sprites check each entry for null, then attached, then onScreen, before matching it by instanceof or sheetIndex. Each one reads onScreen through ((Sprite2)Level.sprites[i]). The splash check in the velY block does the same for onScreen and again when copying fixedY into the spawned sprite2. Those same loops read attached, sheetIndex and kind straight off Level.sprites[i] with no cast. So the element type probably already exposes onScreen and fixedY, and the Sprite2 cast adds nothing. I still want to confirm the declared element type of Level.sprites before relying on that.

The clean fix is to drop the upcast and read the field directly. I considered adding a local variable for Level.sprites[i] in each loop, which would shorten the lines further. But that is a bigger restructuring than this cleanup needs and would make the change harder to check. Casts to PatrolEnemy for target stay, because target is a subclass member. Dropping the cast on the onScreen operand keeps short-circuit order the same, so null and attached are still tested before onScreen. If onScreen or fixedY were declared on Sprite2 and hidden or shadowed on some supertype, dropping the cast could silently change which field is read. That possibility is what needs ruling out, not assuming.

The same pattern appears elsewhere, and I want it handled consistently. GameScene reads ((Sprite2) level.hero).fixedY through a cast, and onScreen through a cast in its enemy loop. Its HUD bars pass (int)(...) around health * maxEnergy / maxHealth, energy and helperTime. For the arithmetic, removing the cast only keeps the result if health, maxEnergy and maxHealth are all int. Then integer division already gives the 22 that the existing comment describes for health 6, because long or float operands would change truncation or fail to compile. IntroEffect, Bouncer and EnemyActor have the same hero or spawned-sprite fixedY casts. Casts to GameScene for getDriftX and to Turret for fired remain.

Since this is meant to be a no-op, the main check is that everything still compiles. A test should pin down observable behaviour: the splash sprite spawned from a kind 18 sprite gets that sprite's fixedY, and the health bar width for health 6 of 13 stays 22 pixels.